On the screen that opens from a shared fart link, two controls do nothing. Tapping "pass my gas" should let the user share the fart again by handing its deep link URL to the system share sheet as plain text. Tapping the more-options icon should ask whether to discard the fart, and choosing discard should leave the screen the same way cancel does. Users who land on a friend's fart currently have no way to re-share it and no working menu, so both gaps make the screen feel broken.

Right now ExternalLinkPresenter.onPassMyGasClicked and onMoreOptionsClicked have empty bodies, so the view's clicks reach the presenter and stop there. When the fart entity loads, the presenter keeps the amplitude and frequency lists and pushes score, quote and timestamp to the view, but it does not keep the deep link URL. So sharing has nothing to send even if it were wired. I'll store the URL from getFartDeepLinkUrl when the entity loads, and add two view methods to ExternalLinkView.

In ExternalLinkFragment, the share method builds an ACTION_SEND intent with the URL as EXTRA_TEXT and type text/plain, then starts it. The options method reuses DialogUtils.showDiscardCancelDialog with the existing discard prompt and the discard and cancel strings, which keeps it consistent with the recorder screen. A positive click calls presenter.onCancelClicked rather than a new finish path, so discard and cancel end up the same. The negative button does nothing. Both presenter methods check that getView() is not null first, since a click can arrive after detach. If the link's fart never loaded, the URL is null. That only matters for the share click, and the button is probably unreachable before load.

In the deep link test, after playback I'll click ll_pass_my_gas and check that the next started activity is ACTION_SEND carrying the fart's deep_link_url. I'll also open the link once more, wait for the score to show, tap iv_more_options, press the latest dialog's positive button, and check that the activity finishes. The cancel test's name needs to cover discard too. Separately, AudioVisualizationPresenter.onMediaPlayerSetup should return whenever it is already initialized, so a pause and resume does not compute the recording again. The recorder test should check that the fartEntity timestamp is unchanged across that cycle.